The login screen creates a fresh Volley request queue every time the user taps login, so each attempt spins up new worker threads and cache, and the login endpoint is called over plain http. Login should reuse one app-wide queue and call the https address.

Right now the login method in WelcomeActivity builds a POST StringRequest to the http login URL. It disables caching and sets a DefaultRetryPolicy of 20000 ms with 0 retries. It then passes the request to Volley.newRequestQueue(this). Every tap builds a whole new RequestQueue with its own dispatcher threads, and that queue is tied to the activity context. Repeated logins or rotations pile these up. The fix is to add the request to the app-wide queue from VolleySingleton. Other screens such as ForgotPasswordActivity and YoutubeChannelActivity are moving to the same queue. I pass getApplicationContext() so the long-lived queue doesn't keep the activity alive.

I only change the scheme of the URL to https; the host and path stay as they are. I keep the caching flag and the retry policy unchanged. Once the queue call is gone, the Volley toolbox import has no use, so it goes. I still need to check that the server answers on https. A test should confirm the request targets the https URL and keeps its 20000 ms, zero-retry policy. It should also confirm that repeated logins reuse one queue instance.